On the sell screen, typing a lone "." as the cash price, or as the due price when that field is visible, lets the form go on and try to read it as a number. A bare "." should instead be flagged on that field as invalid and the step should stop there.

When the sell-on spinner passes validation, the else branch goes straight into storing prices. The comment there says the cash path stores sellOn 0 with due days 0 and due price 0.0f. A decimal input field will accept "." on its own. That string is not a number, so parsing it would probably throw or give a bad value. The check has to sit at the top of the else branch, before any price is parsed. I set an error of "Invalid" on the offending EditText and return. txtDuePrice is only checked when it is VISIBLE, so a hidden due field left holding "." does not block a cash-only sale.

I keep the check to an exact match on "." rather than building a general numeric validator, because that is the one input the field lets through that parsing cannot handle. The same block is needed in SellPage10, which has the same fields and flow.

Tests should cover four cases. A "." cash price shows the error and nothing is stored. A "." due price shows the error only while the field is visible. A hidden "." due field does not block. Normal values such as "5." or ".5" still go through.